The group "add user" screen can crash, or show a wrong selection count at the bottom, while member data is loading. The list is changed off the main thread while the UI and the bottom summary read it. Loading and the bottom update should not race, so the screen stays stable.

Right now, when the member data arrives, the inner RxUtils call runs initData(bean) inside rxStart. That is probably on a background thread, and there it fills mItemEntities. Then rxOver calls notifyDataSetChanged and updateBottom. So the adapter's backing list gets changed off the UI thread, and the adapter can read it mid-change. Separately, updateBottom walks mItemEntities inside its own rxStart. If anything changes the list during that walk, the iteration can throw a ConcurrentModificationException or count the wrong entries.

I'll move initData and the size log into rxOver, so the list is filled right before notifyDataSetChanged, on the same thread. This assumes rxOver runs on the main thread, which still needs a look. In updateBottom I'll copy mItemEntities into a local snapshot on the calling thread and iterate that in rxStart, rather than lock the shared list. A test should load data while the bottom is updating and check that nothing throws and the count of GROUP_VIDEO_ADD_USER entries, minus the current user, is right.